We need a simple yes/no answer to whether the device can currently report its cell-tower location. When permission is missing, or the phone service returns nothing, callers should get a plain false and not a crash. At the same time, string settings should be read through one consistent accessor on the config helper everywhere, including this utility class. Every call site must keep its current key and default value, so cached IMEI, MAC address, user id and other stored strings come back exactly as they do now.

Today this utility class can fetch identifiers such as the IMEI, MAC address and user id, but it has no way to tell whether a cell location is available. Calling the deprecated TelephonyManager.getCellLocation directly at each call site would mean repeating the same null checks and permission handling everywhere. I plan to add a small static check that gets the TELEPHONY_SERVICE manager and returns true only when the manager is non-null and getCellLocation returns non-null. I mark it @SuppressWarnings("deprecation") because the API is deprecated but still what we need here.

The edge cases matter more than the main case. On devices where location permission has not been granted, getCellLocation throws SecurityException. I catch that exception only and return false, since "no permission" should mean "not available" to the caller. A null system service and a null location also give false. I leave other runtime exceptions uncaught so they are not silently hidden. A test should pin all three paths: a missing manager gives false, a thrown SecurityException gives false, and a non-null location gives true.

Separately, the string reads on ConfigHelper are moving from getStringOrDefault to getString. In this class the calls are in getImeiOrFallback, the MAC address lookup and its cached reader, getCachedImei, getCachedUserId and getUserId. I keep every key and default exactly as it is: null for KEY_IMEI and KEY_USERID, and "" for KEY_LOCAL_MAC_ADDRESS. The TextUtils.isEmpty checks that follow depend on those defaults. I need to check that getString with an explicit default behaves the same as the old method, especially when the default is null.

The same rename has to be made everywhere the old accessor is called. That includes the widget, calendar, push, task, skin settings, fortune, install-time, sign-in, welcome and pop-ad code, and probably more beyond those. Otherwise the build breaks if the old name goes away. A quick test for the rename should check that a missing key still returns the given default, both null and an empty string, and that a stored value comes back unchanged. The install_date fallback of "2017-04-12" in the welcome screen is one case worth checking directly.